A main-road section's type has no reference to a main road, so that value is null. Comparing or hashing such a type throws a NullPointerException. Main-road sections should work as map keys and in equality checks. Hashing should also stay consistent with what section equality actually compares.

Type.equals calls roadRefOnMainRoad.equals(...) without checking for null, and hashCode calls roadRefType.hashCode() and roadRefOnMainRoad.hashCode() the same way. A Type built as new Type(MAIN_ROAD, null) throws on either call. I'll make both null-tolerant. Two null references count as equal, and a null field adds 0 to the hash. I'll also guard roadRefType, since it costs nothing.

RoadSectionV2.hashCode currently mixes in the whole type and the roadType. Its equals probably compares only the road, the section on a main road or the main-road reference off it, the subsection and the ref type. I'll rewrite the hash to follow exactly those fields and drop roadType, so equal sections hash the same. A test should build a main-road section with a null reference, such as STORGATA, and use it in RoadRef mapping without throwing.